The symbol class builds its connection-item state keys and its removed-port names with deeply nested String.valueOf calls, StringBuffer chains and concat. This makes simple joins, such as a state name plus the "~" delimiter plus an info type, or a "--"/"==" prefix plus a port name, hard to read and easy to get wrong when editing. The same kind of noise is being cleaned up in the wizard and default-symbol classes. I want these expressions written plainly. Every key and prefixed port name must stay byte-for-byte the same, so lookup, deactivation and reactivation of ports keep working.

Right now the internal state ID in the connection-item code is built by wrapping stateName in String.valueOf twice. The result goes into a new StringBuffer, then SYM_CNX_ITEM_STATE_DELIMITER and stateInfoType are appended, and the whole thing is passed through String.valueOf twice more. The port helpers do the same in a smaller form. They call SYM_CNX_SHRINK_PORT_PREFIX or SYM_CNX_NOSHRINK_PORT_PREFIX and concat it with String.valueOf(String.valueOf(portName)). This happens when a port's slot is cleared before repositioning, when getPortIndex looks up a removed port to reactivate it, and when a new SymPortInfo is stored under the "--" or "==" name. None of the extra wrapping adds anything. Calling String.valueOf on something that is already a String returns it unchanged, so the second call in each pair does no work.

I'll replace each one with plain string concatenation, for example stateName + SYM_CNX_ITEM_STATE_DELIMITER + stateInfoType and SYM_CNX_SHRINK_PORT_PREFIX + portName. One alternative is to keep a single StringBuffer or StringBuilder. For two or three operands, though, that is just the same noise in a shorter form. Another is a small helper that builds prefixed names. That would hide the "--" and "==" convention that the comments describe right beside each call, and the compiler already produces efficient code for +. The sibling classes are getting the same treatment, where the title and caption builders become + chains. Using + here keeps the style consistent.

Null handling is the edge case I have to get right. In the current form a null portName or stateName goes through String.valueOf(Object) and becomes the text "null". StringBuffer.append also writes "null" for a null argument. Java's + operator on strings converts null to "null" in the same way, so a null port name still gives "--null" or "==null", and a null state part still gives a key containing "null". The comment says the state call is ignored unless both parts are non-null, so that path probably never builds a key from null anyway. The one assumption I should confirm is that portName, stateName and stateInfoType are Strings or ordinary objects and not char arrays. String.valueOf(char[]) and + treat a char array differently. Given how the names are used, these are probably Strings.

Nothing else needs to change with this. The constants, getPortIndex, and the order and meaning of the slots all stay as they are. Only the way each string is assembled changes, and the keys stored in m_cnxItemsList and the elements of portOrderList keep the same text. The prefix choice stays tied to m_symPortShrink exactly as now, with "--" stored alongside true and "==" alongside false.

A test should check the round trip. Deactivating a shrinking port should store "--" followed by its name in the same slot, and a non-shrinking port should get "==". Reactivating either should find that slot through getPortIndex and restore the bare name with the right shrink flag. A state-info key should equal the state name, "~" and the type joined together. It is also worth confirming that a null port name still produces the "--null" text, so the null case provably matches the current behaviour.